ReportHelper has two small correctness problems. Its lazily created singleton can be seen by another thread before it is fully built. Separately, when the game params carry no "mode_level", the reported level comes out as the literal text "null" rather than an empty string. Both should be fixed so reports stay consistent and startup is reliable.

getInstance does double-checked locking on the static field instance, but the field is not volatile. Under the Java memory model, another thread can then read a non-null reference to a ReportHelper whose fields, such as the executor, are not yet visible. The usual fix that keeps the lazy pattern is to make the field volatile. I also update the doc comment on getInstance, which currently states that the field is not volatile. A holder-class idiom would also work, but volatile is the smallest change.

For the level, String.valueOf on a missing map entry gives "null". That string is not empty, so the TextUtils.isEmpty fallback never catches it. Objects.toString with a default of "" handles the missing case directly and needs the java.util.Objects import. The isEmpty check then only covers a value that is genuinely empty, and I leave it in place. A test should confirm that params without "mode_level" report "" and that a present level passes through unchanged.